When the eraser returns its result, the temp image file is decoded into either `eraseSourceBitmap` or `originalBitmap`, but the `FileInputStream` opened for it is never closed. Each eraser round trip leaks a file handle. The stream should be released once the bitmap is decoded, with behaviour otherwise unchanged.

Right now, in `PortraitActivity`, the eraser result path checks `inEditMode`. If it is set, the file goes into `eraseSourceBitmap`; otherwise it replaces `originalBitmap`. Either way, the stream is created inline with `new FileInputStream(file)` and handed straight to `BitmapFactory.decodeStream`. Nothing holds a reference to it, so nothing can close it. The descriptor stays open until finalization, and repeated edits keep piling these up.

I'll wrap each branch in try-with-resources so the stream closes right after decoding. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is still covered and still only prints the stack trace. The mode branching stays exactly as it is.

`LandscapeActivity` and `Imageselection` get the same treatment so all the activities handle this consistently. I'll also need to check whether the `FileNotFoundException` import in this file becomes unused. A test should confirm that both branches still fill the right bitmap and that the file can be deleted or reopened afterwards.